The TokenProvider interface declares its token task type, nullability annotation and SDK-keep annotation under unclear names: k_2, Nullable2 and KeepApi. Nothing in the signatures conveys their meaning. The file should use the standard Play Services Task, androidx Nullable and KeepForSdk types, so the contract is readable and matches the rest of the codebase.

TokenProvider currently imports com.google.android.gms.tasks.k_2, app.annotation.Nullable2 and sdk.annotation.KeepApi. getTokenTask(boolean refresh) returns k_2<TokenClaims>, and getToken() is marked nullable through Nullable2. These names tell a reader nothing. Other places in the project are moving to the same standard types at the same time. TaskSource extends this interface and is switching its getTokenTask override to a Task<TokenClaims> return, so this interface has to declare Task as well. Otherwise the override no longer lines up with it.

I'm only swapping imports and annotations to Task, androidx.annotation.Nullable and com.google.android.gms.common.annotation.KeepForSdk. The method names, parameters and the TokenClaims generic stay exactly as they are. Any other implementers, and any callers that still refer to k_2, Nullable2 or KeepApi, still need a look so the build holds together. A compile check is the main test. A useful extra test is an implementation of TokenProvider that returns null from getToken(), to confirm nullable returns are still accepted.